The counter arrays that each tile's results are summed into, and then added up per slot for each layer, have names that do not say what they hold. `itemCounts` holds power per item id rather than a count. `familyCounts` holds attack per monster family. `equipTypeCounts` holds stage-ups of two-bit flags. None of the names say which action kind feeds which array, so every reader has to work the mapping out again.

The per-tile result builder's member names are just as vague. I want both named after what they actually carry. Every map and layer getter must return exactly the same values as today.

MapData keeps one result builder per tile in `tileStats` and, for each of two layers, eleven summary slots in `layerStats`. `updateLayerStats` clears the eleven slots. It then walks every tile, picks the slot by the tile's `minValue`, and adds each of the tile's arrays into that slot. The loop bounds are 6, 20, 1, 1, 20, 256, 256 and 11, and a comment says they must match the array sizes. The getters (`getLayerValueC/D/F/G/H`, `getLayerA/B/E`, `getTileStatA` to `F`, `getTileD0`) read single cells from these arrays.

The trouble is the naming, not the arithmetic. `StatTally` calls its arrays `stats`, `primarySum`, `equipTypeCounts`, `secondarySum`, `equipTypeSums`, `itemCounts`, `itemSums` and `familyCounts`. Several of these names are wrong about their contents. The item arrays hold power and MP-cost cuts per item id. The family array holds attack. The "counts" array of size 20 holds flag stage-ups, and equipment categories live in the other 20-wide array.

Each array is filled by exactly one action kind, 0 through 7. I am replacing `StatTally` with `ResultCounters`, whose fields are `kind0` to `kind7`. Each field is documented with how it is indexed, and all but `kind1` also with what that kind adds. I could have chosen new descriptive names instead, such as item power or family attack. But the builder probably chooses the array from `ActionEntry.kind`, so naming by kind makes the link direct. The class comment can then carry the meaning without the name promising something it does not hold. The size rule is now written on `ResultCounters` as well as at the loop in MapData.

The mapping must be exact, because a swap between same-sized arrays would compile and silently corrupt values:
- `stats` becomes `kind0` (6 cells).
- `primarySum` becomes `kind1` (1 cell).
- `equipTypeCounts` becomes `kind2` (20 cells).
- `secondarySum` becomes `kind3` (1 cell).
- `equipTypeSums` becomes `kind4` (20 cells).
- `itemCounts` becomes `kind5` (256 cells).
- `itemSums` becomes `kind6` (256 cells).
- `familyCounts` becomes `kind7` (11 cells).

The loop order and bounds in `updateLayerStats` stay as they are. The eleven-slot allocation and the `clear()` call per slot stay too. `getLayerValueF` and `getLayerValueG` keep returning 0 for a flag outside 0..255. `getLayerValueH` still does no range check on `stat`, and I am not changing that here.

The builder's members are renamed along with it:
- `accumulate` becomes `update`.
- `buildLines` becomes `makeResultText`.
- `entryCount` becomes `itemCount`.
- `lines` becomes `itemNames`.
- `pendingWait` becomes `delay`.
- `tally` becomes `counters`.

MapData has to follow all of these: the single-tile refresh, the whole-layer refresh, the tile index table, and `getTileA`, `getTileB` and `getTileLabel`. The builder itself must make the same renames, and `StatTally` should go away. I still need to search for any other user of the old type or member names, since nothing else should be left pointing at them.

A test should build a small map, run the layer update, and compare every getter against values recorded before the rename. It should cover `getLayerValueC`, `D`, `F`, `G` and `H`, `getLayerA`, `B` and `E`, `getTileStatA` to `F`, `getTileD0`, `getTileA` and `getTileB`, and the labels from `getTileLabel`. Two cases deserve attention. The first is tiles with the same `minValue`: their sums must land in one slot. The second is a second call to `updateLayerStats`, which must not double the totals. The F and G getters also need their out-of-range flags checked, at -1 and 256.